The Dagger factory classes, TimeSummariesViewModel_Factory among them, implement the raw Factory type, and get() returns Object. Callers must cast the result, and the compiler cannot check the type. Each factory should declare the exact type it produces.

Right now TimeSummariesViewModel_Factory implements raw Factory, and its get() is declared to return Object. It still builds a new TimeSummariesViewModel from the repository, formatter, mapper and strings providers, but the declared type hides that. Anything that injects it through a Provider<TimeSummariesViewModel> relies on an unchecked conversion. Any cast a caller does is never checked by the compiler. The class already carries @SuppressWarnings("unchecked"), which probably exists partly to silence exactly this.

The fix is to parameterize the interface as Factory<TimeSummariesViewModel> and narrow get() to return TimeSummariesViewModel. Java allows a covariant return, so the override stays valid and the body doesn't change. Nothing is cached, and the dependency order stays the same. The same pattern applies to the other factories, such as DateFormatter_Factory and the API service factories, so I'm changing them together. Any static create or provider helpers in these classes still need a look so their types line up. A test should check that get() returns a fresh TimeSummariesViewModel on each call, with no cast.